The helper in MediaPlayerView that picks album art from MediaMetadata keeps its result in a one-letter variable called `b`. Readers have to work out what it holds before they can follow the fallback order. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

The method returns null when the metadata is null. Otherwise it looks for a bitmap under METADATA_KEY_ART and falls back to METADATA_KEY_ALBUM_ART. If both are missing, it reads METADATA_KEY_ALBUM_ART_URI, and the comment says an empty value there means the generic art URI is tried next. A non-empty URI is opened through the content resolver and decoded with BitmapFactory. IOException and SecurityException are caught and printed. The one local, `b`, carries the result through every step, and the bare name makes the two null checks harder to read than they should be.

I'll rename it to `art` at its declaration, the two null checks, the decode assignment and the return. I'm keeping the existing structure rather than splitting the fallbacks into early returns, because that would touch control flow for what is only a readability fix. The rename stays inside the method, so nothing outside it has to change. Behaviour is unchanged, including null when nothing resolves and the catch branch leaving `art` null. Any existing tests on the art fallback order should pass untouched.